The list delegates built on DiffAdapterDelegate override the base class under different names. Some use layoutRes and matchItem. Others use getLayoutRes and isForViewType. The bind hooks are onBindDelegate or onBindViewHolder. The delegates should all override one consistent set of members, so they compile against a single base contract and new delegates follow a clear pattern.

SimpleTextDelegate currently overrides layoutRes, matchItem, onCreateViewHolder, onBindDelegate and onBindPayloads. Other delegates use getLayoutRes() with a private layoutId, isForViewType, or onBindViewHolder, and some, like FifoWaitingTimeCategoryItemDelegate, already use isForModel. So the delegates mix several naming schemes for the same base class hooks. I'm settling on one set: layoutId as an overridable property, isForModel, createViewHolder, bindViewHolder and bindPayloads. The new ChooseReviewReasonDelegate already follows it. A property suits the layout better than a getter function, which is why DividerDelegate and HorizontalListDelegate drop getLayoutRes and expose layoutId directly.

For SimpleTextDelegate, only the overridden names change. The body of the bind method, including the fallback to defaultBackgroundColor when backgroundColor is null, stays the same. StaticItemDelegate needs care because its constructor parameter is also called layoutRes, and its model has a layoutRes field. The match check must compare item.layoutRes against this.layoutId so that several instances can still share one adapter. HorizontalListDelegate also needs the adapter's submitList and the layout manager's scrollToPosition. The remaining delegates and the base class still need a look. A test should check that each delegate claims only its own models and inflates its declared layout.